Dependency lookups in the referral code success screen's setup are cluttered with explicit casts on every component provider call, even though the providers already yield the needed types. The casts add noise and hide the real wiring of the screen and its presenter. They also make the types harder to check, because a wrong provider would be cast rather than caught by the compiler. I want this setup to read the dependencies straight from the component, with no change in behaviour. The sibling referral screens are being tidied the same way, so the four screens should stay consistent.

In onCreate, the activity takes the shared ViewModelComponent from CricketApplication.component. It fills its own fields: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService and tempDataRepository. It then builds a ContentLoader from six dependencies and assigns seven more onto the presenter's fields after construction. Every one of these calls has the form component.somethingProvider.get() and is wrapped in a cast to the target type, such as (TempDataRepository) or (CmsService). The stringsProvider line and the bare DependencyProvider.lazy(component.tempDataRepositoryProvider) call go through DependencyProvider.lazy and carry no cast.

These casts only make sense if get() returns something untyped. My plan to drop them rests on each provider field being declared with its concrete type parameter. Then the cast is a no-op and the compiler can check the assignment itself. Before I touch anything, I need to confirm that for every provider used here: firebaseAnalytics, analyticsTracker, sharedPreferencesRepository, encryptionService, onlineAuthenticationService, authService, tempDataRepository, sessionStore, cmsService, paymentsService, onlinePaymentService, applicationIdentifierService and applicationIdentifierV2Service. If any of them is still raw or loosely typed, the bare assignment will not compile. That is the signal to leave the cast in place for that one rather than force it.

I am removing the casts, not adding helper accessors or a wrapper on the component. The code already goes straight to the provider fields, and the other referral screens follow the same pattern. ForgotReferralCodeActivity and ReferralCodeActivity still keep casts on accountRewardsServiceProvider and usageServiceProvider, probably because those providers are not typed the same way. I will do the same: drop only the casts the types make redundant and touch nothing else in this screen. The method keeps its order of lookups and assignments and its comments about the six-argument constructor and the later field assignments. The presenter's screen hookup stays unchanged.

One edge case is the ContentLoader constructor. Its parameters must accept the exact types the typed providers return. The local variables onlineAuthenticationService, authService, encryption, tempData, preferences and sessionStore already declare those types, so the constructor call itself stays the same. The presenter fields also have to be declared with matching types for the assignments to compile without casts. Since a reference cast only checks the type at run time and never alters the object, removing one cannot change which instance arrives, or when. The ordering issue the comment warns about stays exactly as it is, because I am not moving any assignment.

Beyond this file, the same tidy-up applies to ForgotReferralCodeSuccessActivity, ForgotReferralCodeActivity and ReferralCodeActivity so the four screens stay consistent. Any other screens that reach into the component the same way probably deserve the same pass. I should also check that the imports this file keeps are still used. Some types may now appear only in the casts, although most are still named by local variable declarations or field types.

Since the change is meant to preserve behaviour, the main check is that the project compiles cleanly with no new unchecked warnings. A useful test would start this activity with a test component and assert that each presenter field is populated: tempDataRepository, cmsService, paymentsService, onlinePaymentService, both application identifier services and firebaseAnalytics. It should also assert that the activity's own fields hold the instances the component supplies. That would catch any provider that turns out to be mis-typed or miswired.